The search screen's compose code is cluttered with local variables that are assigned and never read. Examples are a font-weight companion held right before the code uses `a2.p_2.A` directly, a `padding` copy of `ThemeDimens.paddingSmall` next to a `spacerHeight` that holds the same value, and companion and singleton instances that nothing consumes. They make the rendering code harder to follow and produce unused-variable warnings. I want these dead locals cleared out of the search content body and the related search UI classes. Rendering and behaviour must stay exactly the same.

In `SearchContentBody`, each text branch (nothing found, trending title, each trending query, type to start) assigns `fontWeightCompanion = a2.p_2.w` and then never reads it. The `p5_2.c` calls and the `fontWeight` local take `a2.p_2.A` directly. The trending block also declares `padding = ThemeDimens.paddingSmall` alongside `spacerHeight`, but only `spacerHeight` is used. None of these locals feeds anything else.

The sibling search files have the same pattern, and I plan to clean them in the same pass. `SortControls` and `ClearIconLambda` build icon vectors with unused fill-type (`pathDefault`, `defaultFillType`) and `colorCompanion` locals. `SearchBarKt` has an unused `arrangement`, a `paddingSmall` copy, `colorCompanion`, a singletons instance and `keyboardActionsCompanion`. `SearchScreenKt` holds an unused singletons reference, a `paddingSmall` copy and `initialLoadState`. `ToolbarConnection` has companion locals next to returns that read `y0.c_2.c` or `h2.m_2.c` directly. I considered routing the real uses through these locals so they would earn their place. That would change code that is already correct just to justify dead names, so I'm deleting them instead.

The main risk is that a right-hand side has a side effect, such as a static read that triggers class initialisation. For companion and `INSTANCE` reads this is probably harmless, because the same classes are touched right after, for example `a2.p_2.A` or `ComposableSingletons$SearchBarKt.placeholder`. Still, the singleton removals in `SearchScreenKt` and `SearchBarKt` need a check that nothing relies on initialisation order. I also need to confirm that each removed name has no later reference in its scope, such as the `padding` declared in two scopes of `SortControls`. Composer group calls (`g`/`G`) and the argument lists stay exactly as they are.

There is no new behaviour to test. Existing UI or screenshot tests for the search screen should pass unchanged. A useful check is that the empty, trending (portrait and landscape) and type-to-start states render the same, with the same text weight and spacing, and that the sort chips and clear icon look identical. A clean compile with no unused-variable warnings in these files confirms the cleanup is complete.